DispatchRunnable doesn't compile against the current types. Case 19, which shows the account QR code, casts its target to CallbackHandler, while ClickHandler now hands it an app.callbacks2.CallbackDispatcher. Case 28, which loads the device contacts, reads fields that ActionDispatcher doesn't expose. Both branches need to build and work again so the QR dialog and contact picker function.

In case 19, DispatchRunnable casts its target to CallbackHandler and then reads .target to get the AccountActivity. ClickHandler's case 18 now builds a DispatchRunnable with an app.callbacks2.CallbackDispatcher and kind 19, and other files have already moved their imports to that class. The cast should therefore name app.callbacks2.CallbackDispatcher, fully qualified, so it can't bind to some other class with the same simple name. The rest of the branch stays the same: it inflates the qrcode layout and copies in the avatar drawable.

Case 28 reads dispatcher.context to query ContactsContract and dispatcher.executor to post the result back. ActionDispatcher's fields are probably named first through fourth, so I'll use first for the Context and fourth for the Handler. I need to check that ActionDispatcher really holds those types in those slots, or the casts will fail at runtime. The ActionRunnable with kind 23 and the cursor handling stay as they are. A test should confirm that case 19 shows the dialog from a CallbackDispatcher target, and that case 28 posts the contact list through the handler.